The loop that replaces link spans in UrlUtils with click handlers is hard to read. Its variables are called "typees", "type" and "stringclickableSpan", which say nothing about what they hold, and "typees" is misspelled. The names should describe the values clearly so the code is easier to maintain. Link behaviour and styling must not change.

The loop gets every URLSpan in spannableString and passes each span's url to handleUrlClick. It reads the span's start and end, sets the returned object over that range, removes the original URLSpan, and applies linkTypeface to the same range. The logic is fine, but the names hide it. "type" and "typees" are spans, "stringclickableSpan" is actually the URL string, and "clickableSpan" is whatever handleUrlClick returns. I'll use urlSpans, urlSpan and spanUrl. For the handler result I'll use articleConfig, which probably matches what handleUrlClick builds, though I should check its return type before settling on that name.

This is a rename only, limited to local variables, so nothing outside the loop needs to change. I'm not extracting a helper or restructuring, because that would risk changing behaviour in a readability fix. One detail matters: start and end must still be read before removeSpan is called, because after removal the span positions can no longer be looked up. A test should pin that no URLSpan remains after processing, and that the handler object and linkTypeface both cover the same range the link covered.